The cloud music scenario, and the print shop order scenario that shares its helper, make songs and photos show up by reaching into the app's object graph and calling the sync adapter's performSync directly. A real user never does that. Another device puts files in the repository, the user comes back to the app, the app asks the system for a vault sync, and the system runs it. The tests should reach the synced state the same way. They should then check it the way another app would see it, through the vault content provider, so that a broken sync request or host delivery fails the test.

Right now `synced` posts the repository and the file list through `dv`, then calls `AppGraph.get(SyncAdapterHelper.class).performSync(new Bundle(), new SyncResult())`. PrintShopOrderTest builds its files with its own XML but syncs in the same way. That skips everything between the app and the sync: whether the activity's resume actually requests a sync, whether the request names the right account and authority, and whether the host hands it to the adapter. If any of those broke, both tests would still pass, because they inject the result the broken path should have produced.

I want to drive the scenario from the user's side. After the files land in the repository, I pause and resume every activity that `ActivityLifecycleMonitorRegistry` reports as RESUMED, using the instrumentation's callActivityOnPause and callActivityOnResume. That is "the user comes back to the screen". Whatever the resume does, signing in again and asking for a vault sync, then happens through app code. The host side runs in a loop. Each pass calls `SyncHost.runStartedServices` so anything the app started actually runs, then calls `SyncHost.deliver` for the account built from the `account_name` and `account_type` string resources and the `<package>.vault.sync` authority. It then idles the main looper for 50 ms and sleeps briefly. I cap the loop at 200 passes and return whether the condition finally held, so a sync that never comes fails with an assertion instead of hanging.

For the check itself I query `content://<package>.vault.sync/api` through the app's ContentResolver and collect the `name` column. That is how another app sees the vault, and it keeps the check independent of internal storage classes. The predicate is caller-supplied. `synced` waits until the listed names contain all requested names. PrintShopOrderTest passes the same condition for its photos. Other callers can probably use a different predicate later, for example a deletion. The assertion message is built before the wait and includes the names set while it is still empty, so a failure does not show what did arrive.

I could keep calling SyncAdapterHelper and only add the provider check afterwards. That would still bypass the request path, which is the part I most want covered. I could also trigger a sync via ContentResolver.requestSync from the test, but that tests the test's request, not the app's. Resuming the real activities is the only option that exercises what the app does by itself.

There are edge cases. No activity may be resumed when `synced` is called. In that case nothing gets re-resumed, and the loop still delivers whatever sync the app already requested, such as the initial one from launching. The cursor is closed with try-with-resources on every poll. The names set is cleared before each poll so stale entries don't satisfy the predicate. The delivery count of 40 bounds how much one pass runs. I should still check how `SyncHost.deliver` treats that number.

PrintShopOrderTest has to drop its Bundle, SyncResult and SyncAdapterHelper imports and call `CloudMusicTest.cameBack` instead, so both tests share one definition of a user-visible sync. The tests should pin down that the names put in the repository appear in the provider listing only through the resume-triggered, host-delivered sync. After that, the music tab and playback assertions continue as before.